Across the conversation and contact fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which injector is being called and makes the injection call look different from the library's own name. Calls should use the real class name, so the code reads plainly and can be found by searching for it.

Today this dialog fragment, like its siblings such as InboxFragment, TemplateListFragment and DeleteMessageDialogFragment, imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias and calls FragmentInjector.inject(this) in onCreate. The alias adds nothing. Anyone reading has to go back to the imports to learn that this is the standard support-library injector, and a search for AndroidSupportInjection.inject skips these files. The fix is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly.

The call stays in the same place: after super.onCreate and before conversationRepository is used, because the comment says the lateinit access throws otherwise. The same rename should go into every file that uses the alias, though an import alias is local to its own file, so a file left unchanged still resolves FragmentInjector. The compiler will not catch a missed file. Behaviour does not change, so a compile plus the existing fragment tests should be enough; nothing new needs pinning down.